The sales chart ("Grafik Penjualan") can be opened from two places: an entry in the Laporan menu and a chart button on the main screen. Having two entry points is redundant and clutters the report menu. The report menu should no longer list the chart, and the chart should open only from the main screen.

Today `MDIForm` registers "Grafik Penjualan" under `mlaporan` through `tambahMenu` with the right `cgjual`, and that opens `FRChartRekapJual`. The main screen probably already has a chart button that opens the same form. So the fix is to drop the one `tambahMenu` call and leave the other report entries alone. I could keep the menu and drop the button instead, but the main-screen button is the quicker path. I still need to check whether that button respects the `cgjual` right, because once the menu is gone the right may have nothing else to gate.

Several tests use this menu as their example of a right-gated entry, so they need to change too. `FRLoginTest` should revoke `clps` and expect "Laporan Bonus Sales" to disappear. `clps` gates both sales report entries, so revoking it hides both, which is fine for that test. `OperatorTest` should toggle `clps` and stop using `cgjual`. `LaporanTest` should open the chart by clicking the main-screen button rather than the menu. Together these tests should confirm the chart still opens and the right-based hiding still works.